The toString output of ListInfo and the related message classes prints repeated fields even when they are empty, giving noise like "card=[]" and "section=[]". Empty repeated fields should be left out of the string, like other absent fields, so that log and debug output stays compact and readable.

ListInfo.toString guards the card and section fields with a null check, but those are list fields, probably always non-null. So the check always passes and an empty list still prints as ", card=[]". The other message classes in this set have the same pattern on their repeated fields, for example entry, remote, attribute and experiment_id. The fix is to test isEmpty on these fields, not null. Scalar fields keep their null checks, because null is their real "absent" signal. I rely on the lists never being null. That probably holds if the constructors wrap them in immutable copies, but it still needs a look, because a null list would now throw instead of being skipped.

The same edit has to reach every class with repeated fields. Some code comments give examples of the output, such as "MonitorEventInfo{name=x, attribute=[]}", and those must be updated to match. A test should check three things: an empty card list is left out, a non-empty one still prints, and an all-empty ListInfo gives "ListInfo{}".